On the expiring-soon balance detail screen, pull-up loading is inverted. When the server says no more pages follow, pull-up stays enabled and the "no more" footer is missing. When more pages do follow, pull-up is disabled and users cannot reach them. Pull-up should track whether more data exists.

In the response handler of ExpiringSoonBalanceDetailActivity, both the first-page branch and the append branch call recycleView.setPullUpEnable with the negation of result.getPayload().isCanLoadMore(). The comment there even admits this reads opposite to the flag's name. The result is that pull-up is on exactly when there is nothing more to fetch, and the "no more" footer, which follows from the pull-up flag, never appears on the last page. I could keep the negation and claim the server's flag is inverted. But the name says what it means, so the cleaner fix is to pass isCanLoadMore() through directly in both places and rewrite the comment to match.

The empty-list case already forces pull-up off, and I leave it alone. The append branch must change too, or paging would flip state after the first page. A test should open the screen on a single page of data that reports no more pages and assert that the JRecycleView's isPullUpEnable() is false.